The seeker's premium plan screen, SeekerSelectPlan, no longer builds against the current project. Several of its references point at types and packages the rest of the code no longer provides under those names: the session model, the experience implementation, the pattern-library checkable and colors, the payment resource ids, layouts and strings, and DateUtil. Its header-fragment setup also goes through short, unclear fragment types. The screen must compile and behave as before: list the plans, preselect the recommended one, switch selection on tap, keep the disclaimer in step, and hand the chosen plan to billing. Add a host test that covers this flow.

Right now SeekerSelectPlan picks a header fragment from the featureSelected extra. It adds MemberHeaderFragment for 1000, 2000 or 3000, GenericHeaderFragment for 4000, and nothing otherwise. It then wires a PlanViewModel to two observers and builds checkbox rows for each plan. One group of imports points at places that no longer resolve in this project: app.main.common.model.Session, app.main.experience.impl.core.ExperienceImpl, app.main.patterns.CheckableView and Colors, app.main.payments.Ids, Layouts and Strings, and app.main.util.DateUtil. The fragment code declares its manager as y2.n.d.n and its transaction as y2.n.d.v, builds the transaction with new y2.n.d.a(manager), and calls i(..., 1) and e(). What those names mean is unclear from here.

So the problem is mostly a matter of where each name lives. The screen's logic is fine. Session and ExperienceImpl need to come from g.a.a.w and g.a.h.b.d, where the project probably defines them now. The checkable and color table come from com.drarivia.patternlib as CareCheckable and PatternLibColors. The resource holders move to paymentres, and DateUtil comes from app.core.util. I still need to check that the y2.x.l import resolves, since I'm leaving it alone.

For the fragment work, I'll write it against the ordinary androidx FragmentManager and FragmentTransaction instead of finding new homes for the short names. I'll get the transaction from supportFragmentManager.beginTransaction() and not construct one directly. The trailing 1 in i(...) is probably the add operation and e() is probably commit, so add(container, fragment, tag) and commit() should keep the same behaviour. This form also reads plainly and doesn't depend on internal constructors.

Edge cases to keep intact: when featureSelected is none of 1000, 2000, 3000 or 4000, the container stays blank, but the transaction is still committed with nothing in it. That should stay harmless. Arguments still come from the saved bundle when there is one, so a recreated activity doesn't reuse stale intent extras. In the row click handler, the view is cast to CareCheckBox and used through the CareCheckable interface with getState and setState. I need to confirm CareCheckBox really implements it. Otherwise these casts break where the old CheckableView ones worked. Tapping an already-checked row must still only re-confirm the selection and rewrite the disclaimer. The recommended row's badge must still use pl_status_flag_2_color, now read through PatternLibColors.

Other files probably move along with this one: the observers, PlanViewModel, and any resource or pattern-library references elsewhere in payments. I'll build the module and fix whatever still points at the old packages, without touching behaviour.

A Robolectric test should pin down the user-visible flow. Start the screen with featureSelected 4000 against a stub backend that serves two plans, where the second is recommended. Then check four things. First, both rows appear, and the recommended row's centre text ends with RECOMMENDED. Second, that row starts checked and the disclaimer describes it. Third, tapping the other row checks it, unchecks the second, and rewrites the disclaimer. Fourth, tapping cta starts billing for a result with request code 4000, and the BillingInfoArgs carry the chosen plan id, number of months and fee. The test should also confirm that a result of 100 from billing finishes the screen with result code 100.